Three tests in GameYunTest (gamepadSendsOverDataChannel, gamepadButtonCancelledLetsGo, padStartKeyGoesOnce) each start with the same three steps. They start play, tap the floating panel's gamepad holder, and wait until the game has been told a gamepad connected. When the way a pad is opened or confirmed changes, all three copies have to be edited by hand, and they can drift apart. The setup should live in one place so every gamepad test starts from the same known state. What each test checks, and how it checks it, should stay the same.

Each of the three gamepad tests calls play(). It then performs a click on the view with id floating_setting_gamepad_holder. After that it asserts, through until(), that the joined "ack" messages from sent(a, "ack") contain {"type":"gamepadconnect"}. Only then does each test go on to its own work: touching a ButtonView, cancelling a press, or finding the start button among gameController.buttons. The three-line preamble is word-for-word the same in all three. That is plain duplication, and every copy would need the same fix whenever the connect message or the panel's holder id changes.

I'll pull it into a private helper next to play(). It returns the GameYunActivity, keeps the assertTrue on the gamepadconnect wait, and throws Exception just as play() does. The helper returns the activity, not void, because every caller goes on to use a.controlView and sent(a, ...). Returning it keeps each call site to a single line. I also choose an instance method over a static one, because play() appears to be an instance method of the class. Making play() take a flag was another option, but that would give play() a concern that only some tests need. A separate helper that builds on play() keeps the layering clear. It matches what sibling test classes are doing for their own repeated setup, such as a helper that shows game 1's comments and one that chooses a picture for upload.

The assertion has to stay inside the helper. If the gamepadconnect message never arrives within until()'s 30 s limit, the test should fail right there, not later on a find() or a touch with a confusing cause. No other gamepad test in the file seems to repeat these steps, but I still need to check for any I've missed. The rest of each test, including the unasserted until() on the gamepadkey "down":false text in the first one, stays as it is.

No new test is needed because behaviour does not change. The three existing tests are the check, and they should pass exactly as before. The doc comment on the helper should state what it promises: play has started, the pad is opened from the floating panel, and the game has been told a pad is connected.